The choice card view can crash on first layout when its captured tree observer is no longer alive. Separately, a cachebuster placeholder inside the ad URL is left unreplaced. Both should work: no crash during layout, and a fresh cachebuster value in the URL.

In onGlobalLayout, the listener is removed through vto, the ViewTreeObserver captured before the listener was registered. A captured observer can stop being alive once the view is attached or re-parented, and removing a listener from a dead observer throws. Asking getViewTreeObserver() for the current observer at callback time avoids that. I keep the one-shot removal itself.

The template substitutions are chained, so their order decides what each step sees. Today [CACHEBUSTER] is replaced before [URL], so a [CACHEBUSTER] macro carried in the url itself stays literal in the HTML. Moving the URL substitution ahead of the cachebuster step lets the same random value fill it too. That probably assumes escapeAttribute leaves the brackets intact, which I still need to check. The vastConfig substitution already comes earlier, so its placeholders keep getting the value. A test should load a url containing the macro and assert that the generated HTML has no leftover [CACHEBUSTER].